On the invoice request screen, the street address, company title, tax number, company address, company phone, bank name and bank account boxes are not connected to the view model. Whatever the user types there is never picked up when the request is sent, and values already held in the view model never appear in the boxes. The paper and e-mail delivery options do nothing when tapped. The boxes need to stay in sync with the view model both ways, and tapping either delivery option needs to set the delivery mode. Without this, a complete company invoice request cannot be filled in.

Today the binding maps 14 views and tracks six observable local fields. The flag comment ends at flag 7 (0x80L), the "null" flag that invalidateAll sets on the first bind. The named view fields stop at mboundView13. The receiver phone and e-mail boxes get two-way treatment: text is pushed into the EditText when their observable changes, and a text watcher writes edits back. Nothing like that exists for the receiverAreaInfo, companyName, taxCode, companyAddress, companyPhone, bankName and bankAccount fields of ApplyBillVM. There is also no click handling for the two delivery-mode views. That is the whole cause: the data is simply never wired up.

The seven new fields behave the same way, so I keep them as an array of EditTexts in the order of a small helper, extraFields, which returns the view model's seven ObservableFields in that same order. The alternative the existing code suggests is one named view, one dirty flag, one onFieldChange case and one executeBindings block per field. That would be seven near-copies of the phone and e-mail code. A loop over an index keeps the views, the local field ids (6 to 12) and the dirty flags (0x100L shifted by the index) in lockstep. mapBindings now takes 23 views: bindings 14 to 20 are the edits, and 21 and 22 are the paper and e-mail mode texts. The super constructor now declares 13 local fields.

In onFieldChange, the switch used to fall through to a trailing return false. I add a default branch instead. It covers local ids 6 to 12, and for fieldId 0 it sets 0x100L shifted by (localFieldId − 6). Every other id already returned inside its case, so the trailing return can go. In executeBindings, each edit is refreshed when its own flag is dirty or when 0x81L is. That mask is probably the view-model flag plus the initial-bind flag. On refresh I call updateRegistration(6 + k, field) so a swapped view model's fields get observed, and then set the text. If the view model is null, the field is null and the box is cleared. The mode clicks are reassigned under the same 0x81L condition, calling setMode(0) for paper and setMode(1) for e-mail, or clearing the listener when there is no view model.

The text watchers are installed once, under 0x80L, like the existing ones. They read mViewModel at the moment text changes rather than capturing it. That way, replacing the view model later does not need new watchers. Writing back through the field fires onFieldChange, which dirties the flag and sets the text again. I rely on TextViewBindingAdapter.setText probably skipping identical text so this does not loop or move the cursor; that still needs a check. extraFields builds a fresh array on each call, which is cheap enough at this frequency.

I also need to confirm that the layout really has these nine views in positions 14 to 22 and that they are tagged for mapBindings. I need to check that ApplyBillVM exposes the seven fields as ObservableField<String> with those exact names, along with setMode(int). The flag comment gets a line for flags 8 to 14 so the mapping stays readable.

A test should check several things. Typing into each of the seven boxes sets the matching view-model field, and the order matters because a shifted index would silently swap the tax number with the company title. Setting a field from code shows the text in the right box. Tapping the paper and e-mail views sets mode 0 and 1. Binding a second view model moves both directions of sync to the new one. Binding null clears the boxes without crashing.